ActivityExchangeLog and several other screens import the SmartRefresh listener and layout types under aliases such as RefreshListener, RefreshView and PageView. This hides which library type is actually meant. The screens should refer to these types by their real names so the code reads consistently and is easier to follow.

In ActivityExchangeLog, OnRefreshLoadMoreListener is imported as RefreshListener, and the class implements it under that alias. RefreshLayout is already imported under its own name. The same pattern runs through BookRatingActivity, VoteListFragment, CouponUseFragment, MyForumFragment, ActivityCategoryBookList and CommentReplyFragment, with RefreshLayout aliased as RefreshView in all but ActivityCategoryBookList. CommentReplyFragment goes further and imports OnRefreshListener as PageView, which reads like a view type. None of these aliases adds anything, and the same alias names are applied inconsistently, so I want the plain names everywhere.

Here that means dropping the alias on the import and naming OnRefreshLoadMoreListener in the class header. Where RefreshView is used, the onRefresh and onLoadMore override signatures change to RefreshLayout. Comments that mention the alias, like the one in MyForumFragment, should use the real name too. The StatusPage and HttpCallback2 aliases are a separate question, so I leave them for now. Nothing changes at runtime. The check is simply that everything still compiles and pull-to-refresh and load-more still reach the same overrides.